The wheel-select plugin code carries small bits of noise: a cast of the data to JSONArray when it is probably already that type, and an adapter getItem override that stores the result in a temporary only to return it. I want these cleaned up without changing behaviour, matching the tidy-up happening across the other plugins.

In the single-wheel setup, `data` is passed to the `OneWheelAdapter` constructor with an explicit `(JSONArray)` cast. The same variable has `data.length()` called on it just afterwards, so it is probably already declared as a JSONArray and the cast is redundant. I still want to confirm its declared type before dropping the cast. The `getItem` override in the adapter assigns `super.getItem(index, cachedView, parent)` to a local `view` and returns it straight away. Returning the super call directly is equivalent. I am keeping the override rather than deleting it, so the structure stays as it is and the change stays purely cosmetic.

This belongs with the other plugins, where `final` aliases of `args` and `callbackContext` are being dropped in favour of using the parameters directly. Nothing here changes runtime behaviour, so there is no new edge case to handle. A manual check is enough: the wheel should still render its items and show 4 or 6 visible rows depending on the data length.